The shared test base only resets the app's own singletons, such as the EventBus default instance. It leaves the SDK state and the device set-up to each test class. HomeJobsTest has its own @Before method for this: it initialises Firebase and re-opens ButterKnife's click debounce. The new chat and sign-in tests need the same things, and they also need a Firebase user that is signed out and a device that reports a network connection. Every test should start like a fresh process on a connected device, so that its result does not depend on which tests ran before it.

Right now the base class's setup clears the app's static singletons and the EventBus default instance. It then calls FirebaseApp.clearInstancesForTest, takes the application and starts the Backend on 8080. Firebase is never initialised there, because Robolectric runs no FirebaseInitProvider. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and a looper reset between tests can leave it shut. HomeJobsTest works around both of these in its own asAFreshProcess method. A chat test that taps a row, or any test that touches FirebaseAuth, would run into the same problems again.

There are two more pieces of leftover state. FirebaseAuth keeps a signed-in user statically, and FirebaseInstanceId keeps its own instances. So a user signed in by one test can leak into the next one. Also, UtilHttp.isNetwork asks whether the device has a connected network with internet access. By default the Robolectric ConnectivityManager probably reports no such capability, so any code path that checks for a network would act as if the device were offline.

I'll put all of this in the base setup, not in each test class. The order matters. Reset the debounce flag, then sign out of FirebaseAuth while the old app still exists. Then clear the FirebaseInstanceId instances before FirebaseApp.clearInstancesForTest, call FirebaseApp.initializeApp(app) again, and only after that start the backend. For the network, I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network of the shadowed ConnectivityManager. A test that wants to be offline can still override this itself. SignInTest keeps its own @Before sign-out. That is harmless, since it runs after this setup.

With this in place, HomeJobsTest drops its @Before and the imports only that method needed. It would otherwise initialise Firebase a second time. The existing tests should pass unchanged. The chat tests should then show that row clicks go through across tests, that requests which check the network are actually sent, and that no Firebase user is left over from an earlier test.